The video tests don't cover what happens to ExoPlayer instances as rows get played, replayed or recycled. Today nothing checks that an older player is released when a newer one starts. Nothing checks that a recycled row goes back to showing its picture, or that leaving the tab releases the player and unmutes music. Leaked players and a stuck mute are real bugs users would notice, so the home and videos tests should pin this behaviour down.

The shared test helper already gives me inRow for finding a view in a list row after scrolling to it. It also has fullscreenInAndOut and the timing helpers. The tests reach a row's player by casting the exoplayer view to SimpleExoPlayerView and calling getPlayer() inline. I need that player repeatedly in both the home and videos tests: to keep a reference to one player, then check it is released once a newer one takes over. So I'll add a small player(list, position) helper instead of repeating the cast.

Recycling is harder to trigger under Robolectric by scrolling alone, so I'll imitate it directly. I look up the holder with findViewHolderForAdapterPosition and rebind it through the adapter for another position. I have to cast the adapter to the base ViewHolder type, hence the unchecked suppression. After the rebind, the row should show its picture (sports1 visible), hide live_tv_layout, and have released the player it held. I capture the player before binding, because afterwards the view may hold nothing or something else. Putting these assertions in the helper lets both the home and videos tests reuse the same check. The tests built on it should also cover a tap releasing the earlier autoplaying player. They should also check that leaving the tab within the two seconds after a play tap still releases the last player and clears the music-stream mute.